Several screens convert dp values to pixels through a helper called `t.n` from `e.d.a.b.t`. That name tells a reader nothing. It affects avatar load sizes, the density used for collapsing headers, and map centering offsets. These call sites should use the clearly named dp-to-pixel conversion from the utility library, so the intent is readable and maintenance is easier. Behaviour should stay the same.

In this fragment, `initMetrics` sets `density` from `t.n(1.0F)`. The collapse threshold and end positions are computed from that value. `onResume` sizes the avatar load with `t.n(64.0F)` for both width and height. Every use passes a dp float and treats the result as pixels, so the helper is probably a dp-to-px converter. The name `t.n` gives no hint of that. Blankj's `ConvertUtils.dp2px` is the plain, readable form of the same operation. I'm choosing it over a local wrapper because it puts the intent right at each call site and adds no new code. Before switching I still need to confirm that `t.n` really rounds the same way `dp2px` does. `density` feeds the threshold arithmetic, and an off-by-one there would shift where the header collapses.

The same swap is needed wherever `e.d.a.b.t` is imported. That covers MineFragment, UserFootInfoActivity, HomeMapFragment, CommentAdapter with its 40dp avatars, and VillageMapFragment. In VillageMapFragment a comment also names `t.n(44)` and should be updated along with the code. A quick search should confirm that no other users of the old import remain. A test should pin `ConvertUtils.dp2px(1.0F)` and `ConvertUtils.dp2px(64.0F)` to the values `t.n` returns for the same inputs at a known density.